The connection code in the login dialog keeps two throwaway local variables just to hold the socket's raw input and output streams before wrapping them. The extra locals and their imports add clutter without purpose. The setup should read more directly, and the behaviour should stay exactly the same.

Right now the connect routine creates the Socket, stores socket.getOutputStream() and socket.getInputStream() in locals named outS and inS, and then wraps them in DataOutputStream and DataInputStream for out and in. Those locals are used nowhere else. The InputStream and OutputStream imports probably exist only to declare them. I'll pass the socket's streams straight into the wrapper constructors and drop both imports. Before deleting the imports I still need to check the rest of the file for other uses of those types.

Behaviour doesn't change. The streams are still fetched in the same order, output first, and an IOException from either call surfaces just as it does now. Resetting socket to null and resolving the address are unaffected. No test really pins this down beyond confirming that the dialog still connects and that the loop reading the prompts still ends when the socket closes.